In the lottery detail list, recycled rows show stale content. When a row that once showed a lottery with prizes is reused for one without prizes, the old prize views stay visible. Likewise, an earlier winner list can stay on screen when the new draw has no winners. The countdown can also keep running against an earlier row's text view or draw time. Each binding should show only the data of the lottery it is bound to, so that users never see prizes, winners or a countdown from another draw.

The adapter keeps one handler field for the countdown. It only builds the handler when that field is null, so after the first binding a recycled holder keeps the old handler. That handler captured the earlier text view and time, and it keeps posting messages. I want to remove any pending messages with removeMessages(0) on the existing handler and set the field to null. The existing null check then always builds a fresh handler for the current binding. I could drop the null check entirely, but leaving it in place keeps the edit small. Clearing pending messages matters because otherwise two handlers would tick at once.

For the prize rows, in both the current-lottery and last-lottery branches, llPrize.removeAllViews() only runs inside the branch where prizes is non-empty. When prizes is null or empty, the earlier binding's views survive. Moving that call above the isNullOrEmpty check clears llPrize in every case. I leave linearLayout.removeAllViews() where it is. It is probably only filled in that branch, though I should check whether an empty-prizes binding can also leave stale children in linearLayout.

The winner section has the same shape. rvWinner is filled with inflated views in the non-empty branch, but the else branch only toggles tvWinner and llWinner visibility. So I clear rvWinner there as well. Whether the filled branch clears rvWinner before adding needs a look.

A test should bind a holder with prizes and winners, then rebind it with empty lists and check that llPrize and rvWinner have no children. It should also rebind a countdown holder and check that only the new text view updates.